The view-model module classes in app.viewmodel.modules still import CouponRepository and ScheduleRepository from their old app.data.* packages. Those repositories now live in different packages, so these imports are stale and the module probably no longer compiles. They should resolve to the current locations so the build works again.

This module file imports CouponRepository from app.data.coupon and ScheduleRepository from app.data.schedule. ScheduleRepository now lives in app.scheduling, and the new WorkEstimateViewModel already imports it from there. CouponRepository appears to sit in app.coupons now. The old paths probably leave the file unable to compile. The other repositories, such as LoyaltyRepository and PromoRepository, still seem to be under app.data, so I'll leave them alone.

The fix is to repoint these two imports and add the modules.AppModule import, which the sibling module files are also gaining. I'm rewriting the imports rather than adding aliases or wrapper classes in the old packages, because the neighbouring files change their imports the same way. I still need to check that the class bodies don't rely on anything that only existed in the old packages. No behaviour changes, so a successful compile and the existing factory tests that build these view models are enough to confirm it.